Callers of setUserResponsibilityStatus across the dialogs, wizards, validators and actions pass bare 1 or 2. A reader cannot tell which means a passive error and which a proactive one. Replace the literals with named SystemMessagePackage values so each call states its intent plainly.

In SaveSearchResultsToFileDialog the validation builds a SystemMessagePackage when no fields are selected and gives it status 2. When only line fields are missing it gives status 1. A nearby comment says the second case gets a different status so OK is not disabled. That is the only hint of what the numbers mean. The same bare 1s and 2s appear in the import wizards, the disconnect-host page, the build-script validator and the upload action. I want SystemMessagePackage to expose PASSIVE_ERROR for 1 and PROACTIVE_ERROR for 2. Every call site should then name the constant instead of the number. I'm keeping the int setter rather than moving to an enum, because that would ripple through every caller and any code that reads the status back.

The mapping must be exact. 1 becomes PASSIVE_ERROR and 2 becomes PROACTIVE_ERROR. The constants need to keep those integer values so behaviour does not change, including whether OK or Finish gets disabled. Other files still need a search for remaining literals. A test should confirm that the no-fields and no-line-fields cases still yield statuses 2 and 1 respectively.